The goods list screen starts a network request for a category's goods when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire, touching the adapter and views of an activity that is already finished. The screen should stop listening to this request once it is destroyed, so late responses cannot act on a dead screen or hold it in memory.

Right now initData passes an anonymous DisposableObserver straight into HttpLoginMethods.getInstance().get_api_goodslist, along with cate_id and the fixed paging arguments. Nothing keeps a reference to that observer, so there is no way to cancel it. When the activity is finished, for example through the basics_back button calling finish(), the subscription outlives it. onNext then still reaches mGoodsData and calls mGoodsListAdapter.notifyDataSetChanged(), and the anonymous class holds an implicit reference to the activity until the call ends.

I will keep the observer in a field and call dispose() on it in onDestroy, after super.onDestroy(). The null check covers the case where initData never ran. Calling dispose on an observer that has already completed is harmless. A CompositeDisposable would also work, but with only one request on this screen a single field is enough. The call arguments do not change. To test it, open the screen, leave before the response arrives, and confirm that onNext and onComplete no longer log or touch the adapter.